In AesGcmCipher, the second parameter of encrypt and decrypt is named "key", yet it is passed into GCMParameterSpec as the nonce, and the real key is the secretKey field. Callers can easily pass the wrong bytes. The parameter should be named for what it is.

Right now encrypt(byte[] input, byte[] key) and decrypt(byte[] encryptedData, byte[] key) each build a GCMParameterSpec with a 128-bit tag length and that second argument. Then they init the cipher with the secretKey field. So the argument called "key" is really the IV. Anyone reading the signature would think they supply the key. Renaming the parameter to "iv" in both methods fixes the misleading contract. The types, the synchronized modifier and the method bodies stay the same, so no caller needs to change.

I'll keep this a pure rename and not touch how the IV is produced or checked, since that is a separate concern. The other naming cleanups in related files are the same kind of clarity work. Nothing should change in behaviour, so a round-trip test should show that encrypting with a given IV and decrypting with the same IV returns the original input. That test should pass before and after the rename.